In the organization editing screen, every option picker and the employee status picker set their height with the bare literal -1. Anyone reading the code has to already know that -1 means "match the parent" in Android layout terms, and a careless edit to that number would quietly change how the pickers size themselves. The height call should state what it means, using the framework's own named value, so the intent is clear and consistent across all the pickers. The pickers should look and behave exactly as they do now.

Several methods in this fragment build an option picker the same way: they disable cycling, set the text size to 14, set the text color to black, and then call setHeight(-1) before attaching a pick listener. Most use OptionPickerWithClear and one uses the plain OptionPicker. A separate spot builds statusPicker for the employee status list the same way. The -1 is a magic number. In Android, ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the literal is probably meant as "fill the available height", but nothing in the code says so.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Since the constant's value is -1, setHeight gets the same argument and the behavior stays the same. I'm using the framework constant rather than a new private constant in the fragment. A local name would only restate what the framework already defines, and MATCH_PARENT is the term Android developers recognize on sight. A shared helper that configures pickers would remove more duplication, but that is a bigger refactor than this readability fix calls for.

I need every occurrence: the five option picker setups and the statusPicker setup. If one stays as -1, the file is left with two spellings of the same thing. I'll check whether android.view.ViewGroup is already imported in this file. If it isn't, I'll add the import, or the constant won't resolve. The picker library's setHeight probably feeds this value into a window or layout parameter, so MATCH_PARENT fits what it expects, though I'll glance at how it is used to be sure. WRAP_CONTENT is -2, so I'll make sure I don't pick the wrong constant by mistake.

No new behavior needs testing. The right check is that the pickers still open at full height as before, and a quick manual check of one OptionPickerWithClear, the plain OptionPicker, and the status picker covers all the code paths. Any existing tests around this fragment should pass unchanged.